On the application edit screen, some qualification picks are silently lost. If a candidate's stored record has no subject, as for a tenth pass, the user picks a higher qualification such as graduation and then a subject, and no row appears in the qualifications list. Separately, the first pick of a qualification that has no subjects, such as eighth pass, adds no row even for records that do have a stored subject. The renewal form has the same problem with empty-subject records. Every choice the user makes should add its row, so candidates can record all their qualifications.

Three counters gate what happens on this screen, and all three assume the prefill takes the first turn. `g` makes the subject spinner's selection handler skip one pick, so that the prefill's selection of the stored subject does not add a duplicate row. `subjectCount` marks the first subject load. On that load an empty value returns early, before the styled adapter is set and before the progress dialog is dismissed. `qualificationCount` makes `SubjectResponseListener` skip the first "404" reply, the case where the qualification has no subjects, and add a row only from the second one onward.

When the stored subject is empty, `ApplicationDetailsListener` hides `subject_ll` and never loads subjects. The prefill therefore never uses up those first turns, and the user's first subject load and first pick get skipped in its place. The 404 skip also looks as though it has no prefill counterpart. The prefill probably only loads subjects when there is a stored subject, and that reply is a subject list, not a 404. So the first 404 is always the user's own choice, and skipping it just drops a row.

I could rewrite the counting into explicit "prefill done" state. The smaller fix fits the existing design better. In the empty-subject branch of `ApplicationDetailsListener`, I raise `subjectCount` and `g`, which marks the prefill's turn as already taken. In `SubjectResponseListener` I drop the 404 guard so that every 404 adds the entry and rebuilds the adapter. `qualificationCount` still counts the replies. The renewal form uses the same pattern with `selectionCount`, so `CandidateDetailsListener` needs the same increment in its empty-subject branch. The comments on these fields also need updating, because they no longer describe "the first selection".

For tests, the helper that opens a filled form has to accept a tenth-pass record. In that case the qualification spinner shows "दसवीं" and no subject is expected. One test opens the usual rural record, picks "आठवीं", and expects a third row with code "1". The other opens the tenth-pass record, picks "स्नातक", waits for four subjects and for the dialog to close, then picks "बी.कॉम.". It expects a second row with subject "403". The wait on the dialog matters, because the early return used to leave it showing. The renewal form gets the matching tenth-pass test.